The label-generation loop in the range axis base class stores the current label value in a variable named `interval`. That name is confusing, because the same loop also uses `mActualInterval` and `visibleInterval` as step sizes, and it also keeps a `start` local that only copies it. The loop should read clearly, with the same labels, ticks and minor ticks it produces today.

The loop seeds its candidate by rounding `mVisibleRange.mStart` down to a multiple of `mActualInterval`, stepping back once when the remainder is negative. It then walks up to `mVisibleRange.mEnd`, adding a label and tick position for candidates inside the range. It calls `addSmallTicksPoint` whenever `mMinorTicksPerInterval > 0` and advances by `visibleInterval` through BigDecimal. The variable carrying the candidate is called `interval`, so expressions like `interval -= mActualInterval` read as if one interval were being subtracted from another. The extra `start` local adds nothing beyond a copy. This is a naming problem, not a logic bug. I'll rename the candidate to `value` and pass it straight to `addSmallTicksPoint`.

I'm deliberately not touching the seeding arithmetic, the `inside` check, the `<=` end bound or the BigDecimal step. Behaviour must stay identical, including negative starts like -13 rounding to -15 and out-of-range candidates still seeding minor ticks. The comments already describe the value, so they fit the new name. Similar renames in the column segment, fast line segment and vertical label layout go along with this. A test should check that label positions, tick positions and minor ticks stay the same for positive, negative and fractional ranges, such as steps of 0.1.